The injected fields on the message view model base class have names that say nothing true about what they hold. The experiment manager is called `block`, the roster store is `user`, the group store is `contact`, and the metrics reporter is `messageStore`. Code in the friend-attribute view model, such as `block.isExperimentEnabled(...)` and `user.getContactOrNull(...)`, reads as if it does something else. I want every field named for what it is, and every user of those fields updated to match. Behaviour must not change. Which features are shown, which contact is looked up and what gets tracked should all stay exactly as they are.

The friend-attribute view model gets its collaborators through the protected fields it inherits from AbstractMessageViewModel. Today it asks `block` whether the profile-bios experiment is on. It passes `block` to ConnectionUtils.isInterestsEnabled and isRegDateEnabled. It calls `user.getContactOrNull` with either the contact jid or the sender jid. The types behind those names are ExperimentManager and RosterStore, so the names are wrong. A reader meeting `block` next to a "blocked contact counts as flagged" comment could easily think it has to do with blocking users. The root cause is the field declarations in the base class, and that is where the fix has to start.

I'm doing a plain rename of the base-class fields: `block` to `abManager`, `user` to `roster`, `contact` to `groups`, `messageStore` to `metrics`, and so on for the other misleading ones. Then I follow the rename through every reader. I considered adding well-named accessor methods and leaving the fields alone. That would leave the misleading names in place for anyone touching the fields directly. Small helper classes such as InterestsViewedAction and InterestsVisibilityCombiner reach straight into `viewModel.user`, so accessors would only add a second way in. A straight rename keeps one name per thing.

In this class the edit is mechanical, but the conditions have to come through word for word. The constructor builds `profileObservable` only when bios, interests or reg-date is enabled. getBio checks bios or interests. showsInterests and shouldShowSeeMore just wrap a single check. getTimestamps checks reg-date only. onProfilePhotoTapped and onSeeMoreTapped look up the sender with the second argument `true`. The constructor's lookup uses the contact jid with `false`. None of these should move. In particular, `profileObservable` stays null when all three flags are off. The comments already note that every reader is guarded by a matching check, so the guards must keep exactly the same flag names and the same OR-combinations. Otherwise a reader could dereference null.

The rename reaches well beyond this file. The base class's own uses change too: observeContact and isBlocked both go through the roster. BotAttributionMessageViewModel calls `roster.getContactById`. The members-injector classes name their providers after the fields (`blockProvider`, `userProvider` and the rest), so they have to be renamed in step or the injection wiring will no longer read consistently. The interests helper classes that read `viewModel.user` move to `viewModel.roster`. Other view models have similar misleading names, such as a `blockService` used for roster operations and a `conversation2` holding drafts, and they probably deserve the same treatment in this pass. I still need to search the whole project for any remaining reader of the old field names, including reflection or string-based lookups, before trusting the compiler alone.

Some edge cases need care. `observeContact` and `isBlocked` null-check the roster field, and those checks must survive the rename unchanged. The experiment key strings "profile-bios" and "show-profile-bios" must not be touched, and neither must the Mixpanel event name "chat_bioseemore_tapped". A careless search-and-replace on `block` or `user` could also hit unrelated identifiers or strings, so I'll rename by symbol, not by text.

For tests, the point is to pin behaviour that must not drift. With the profile-bios experiment off and interests and reg-date disabled, no profile fetch should happen. With interests on, the subscription should be made and getBio should map a missing bio to an empty string. getTimestamps should fall back to -1 on error when reg-date is on. onSeeMoreTapped should report `in_roster` as false when the roster returns no contact. The tests should also check that injection still fills `roster` and `abManager`.